On another user's profile page, the "Block"/"Unblock" menu entry and the pass button do nothing, because the profile view model has no way to send either request. Blocking from the page should flip the user's block state. Passing should record a pass the same way the discover page does and then close the page.

The profile view model already loads another user's profile and exposes noticeConfigValue as an Int LiveData, along with error LiveData for other flows. It has no call for account/selectuser or account/blockuser, so the new page's buttons have nothing to delegate to. I want the requests in the view model, added to disposableHolder, so they are disposed with it. Calling HomeFeedApi from the activity would tie subscriptions to the view lifecycle. For the pass I use HomeFeedApi.selectUser with AesConfig.configInt02 and configInt03, the discover page's pass type, rather than a separate endpoint, so a pass from the profile counts the same as one from the feed.

Results come back through LiveData. The subscribers PassTargetUserSuccess and ProfileBlockUserAccount live elsewhere and probably post to a new noticeConfigError and to noticeConfigValue. I'm adding noticeConfigError and documenting that it signals a successful pass. noticeConfigValue stays an Int so the page can store the new block value directly. ProfileBlockUserAccount gets type and userId. The menu action should pick type 1 when block == 0 and 0 otherwise, and return early if no user is loaded. A test should open a user's page, tap Block and see block become 1, then tap pass and see the page close.